The appointment confirmation screen no longer builds against the shared pieces it depends on. Its layout ids have been renamed, the confirmation view contract now asks the screen to close itself when the presenter requests it and no longer declares the error callback, the calendar-event helper has renamed its parameters, and the contact screen takes its arguments differently. The screen needs to compile again while keeping its behaviour: the description text, add-to-agenda, finish-to-contacts navigation and error dialog, plus closing on request.

Today the activity starts confirmation on a background coroutine and wires the finish button to `navigateToContactHome`. When a confirmation arrives, it switches to the main thread, sets the description text and only then attaches the add-to-agenda listener. That listener builds a calendar intent through `CalendarIntents.createCalendarEventIntent`. Errors show the base dialog on the main thread. Every one of those touch points now refers to something that has moved: the binding fields `finishButton`, `descriptionTextView` and `addToAgendaButton`, the `title`/`description` named arguments, `ContactFragment.factory.create`, and the `override` on `displayAppointmentConfirmationError`.

I am adapting this file rather than adding aliases or compatibility shims elsewhere, because the renames are deliberate. The layout ids now carry an `appointmentConfirmation` prefix, so I switch to the generated binding names. The calendar helper's parameters are now `calendarTitle` and `subject`. The view's `title` maps to `calendarTitle` and its `subject` now maps to `subject` instead of `description`, so the event content is unchanged. Contact navigation now goes through `ContactFragment.argsFor` with the same `APPOINTMENTS` target. For the contract, I implement the new close action by calling `finish()`. I keep `displayAppointmentConfirmationError` as a plain public method without `override`, since something probably still calls it directly. I need to check who that caller is.

Nothing about ordering changes. The agenda button still does nothing until a confirmation arrives, and the UI updates still run through `runOnMain`. A test should check four things: the description appears and the agenda tap launches a calendar intent with the right title, subject, times and location after confirmation; the finish button goes to the contact appointments tab; the close action finishes the activity; and an error shows the dialog.